Several of the protobuf DTO classes in this codebase add redundant explicit casts in their parsing and descriptor setup. The static parseFrom methods cast the result of PARSER calls to the message type. The builder's partial parsing casts the result of parsePartialFrom. The static initializer casts the message descriptor to Descriptors.Descriptor. These values are already typed correctly, so the casts add noise and draw redundant-cast warnings. The cleanup should be the same in each DTO class, including SysCountryGetListDto. Behaviour, public signatures and return types must not change.

Right now the static parseFrom overloads for ByteString and byte[] in SysCountryGetListDto01, with and without an ExtensionRegistryLite, all cast what PARSER.parseFrom returns to SysCountryGetListDto01. The builder's partial-parse path also casts PARSER.parsePartialFrom(input, extensionRegistry) to the message type. In the static initializer, the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor. PARSER is probably declared as a Parser parameterized on the message type, and getMessageTypes() probably returns a typed list of descriptors. If so, each of these casts is a no-op that only triggers redundant-cast warnings. I should check PARSER's declared type before dropping any cast, because a raw Parser would make the uncast return fail to compile.

The fix is to delete the casts and leave the method bodies and signatures as they are. I am not changing the generic declarations or regenerating the file. I also keep the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, so the cast there is still needed. The parseFrom(InputStream) overloads sit outside the part I am touching in this file. Whether they still cast the result of parseWithIOException needs a look. The sibling DTOs SysSmsNotReceivedRecordAddDto, VoipTalkingWebSocketDto and BankApplyReq get the same cleanup. Some of them also drop casts on builder overrides such as clone, setField and clearField, and on the InputStream parse helpers.

Since this is purely a source-level change, behaviour has to stay identical. A test should pin that down. Round-trip a populated SysCountryGetListDto01 through toByteString and toByteArray, then parse it back with every parseFrom overload and compare for equality. It should also check that internal_static_SysCountryGetListDto01_descriptor still resolves to the first message type with the expected field accessor table.